MainActivity never binds to the background push service, so the service interface it holds is never set and pushed messages never turn into notifications. The activity should connect to the app's own service when it is created, so that pushed messages reach the user and the connection is released on exit.

Today onCreate registers the connectivity receiver and then sets up the views, but it never calls bindService. The only related code is the exit path, which calls unbindService(mConService) inside a try that swallows IllegalArgumentException, and then clears mConService. Because nothing binds, mWinService probably stays null, and pushes like setPushMsg have nowhere to go. My fix is to bind in onCreate, right after the receiver, with BIND_AUTO_CREATE and the existing mConService connection. I build the Intent from SerAction and pin it to getPackageName(), so the implicit action resolves to our own service and not to another app's.

The exit code stays as it is. I only reword the catch comment, since the exception now means the onCreate bind failed. A Robolectric test should launch MainActivity in try-out mode and read mWinService. It should push two messages and expect two notifications, the last under id 2015 with the text in the view and an ActivityClock intent carrying it. Then it calls onExit and checks for exactly one unbound connection.